In the missed-call handler, the local variable holding the shared vibration object is named `instance`. That name says nothing about what it holds, and it is passed into both popup constructors, so the code is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

When a missed call is detected, the observer closes any incoming-call float and records the call. It then takes the singleton from `Vibration.getInstance(context)` and starts it. Next it shows either `FloatLayoutAlter` or `FloatLayoutHangUp`, depending on the `sendSms` preference, and may play the sound if `missAlert` is 1. The vibration handle goes to whichever popup is shown, probably so that popup can stop the vibration later. Calling it `instance` hides this, because at the call sites it reads as some generic object.

I'll rename the local to `vibration` and update its three uses: the `start()` call and the two constructor arguments. This is a pure rename inside one method. The singleton lookup, the branch on `sendSms`, the `media.paly()` call and the `disKeyguard` call all stay as they are. No other code refers to this local, so nothing else needs to change. Since behaviour is identical, a test only needs to confirm the code still compiles and that a missed call still vibrates and shows the same popup as before.